Starting a trial live stream pops up the same confirmation dialog as a real live, even though a trial spends no live. Users have to confirm something that costs them nothing. The trial should start as soon as the start button is tapped, and the tests should expect that.

Today the trial-stream test in ZhiboJobsTest taps scream_base_start_tv on the TryuseActivity. It then clicks dialog_hint_confirm_tv on the latest ShadowDialog and idles. Only after that does it check three things: the start text is GONE, scream_base_start_iv is enabled, and no createstream request reached the server. That confirmation exists because a real live consumes something, and the trial reuses the same start path without that reason. Once the trial skips the dialog, this test should tap start and assert those same three things straight away. A comment will explain why no confirmation is expected.

Those immediate assertions are the key point. If a dialog still appeared, the start text would probably stay visible, so the test would fail. Simply leaving the dialog click in place could instead hit a stale dialog. The no-createstream check stays as it is. ZhiboRulesTest starts a trial the same way and needs the same adjustment. It probably also needs its scoring steps reworked around scream_base_start_iv and the zhibo_defeng_master dialog, which I still need to check.